When a guide type is picked in the school guide type chooser, the result goes back to the caller with a bare -1 as its result code. Readers of the code can't easily see that this means success. The result should say plainly that it is the OK result, with no change in behaviour.

In the click handler of ChooseSchoolGuideTypeActivity, the chosen campusTourType is returned through setResult(-1, intent). The intent carries ManageTypeId, ManageTypeName and ManageTypeIcon, and then the handler calls finish(). Activity.RESULT_OK is defined as -1, so the value is already correct. The trouble is only readability. A bare -1 looks like an error code to someone who doesn't know Android's convention, and anyone searching for RESULT_OK to find success paths would miss this one.

I'll use the RESULT_OK constant that the activity inherits instead of adding a local constant. That is the framework's own name for the value, so callers comparing against RESULT_OK in onActivityResult keep working the same way. The extras and the finish() call stay the same. Nothing else needs to change. A test can still pin that choosing a type delivers RESULT_OK along with the three extras for the tapped item.